When an image message is uploading or downloading, the progress indicator sometimes doesn't appear. The loading layout shows up but the progress view inside it can stay hidden, so users get no sign that the transfer is happening. It should always be visible while the message is in progress.

In MessageImageHolder, when msg.isStarted() is true, both the send path and the receive path make loadingLayout visible, hide centerActionLayout, and set the progress and indeterminate state on loading. Neither path ever sets the visibility of loading itself. This holder is recycled, so it is probably reused from a state where some other branch hid loading. That would leave an empty loading layout with a progress value nobody can see. I still need to check which branches hide loading to confirm this.

The fix is to make loading visible explicitly in both isStarted branches, next to loadingLayout, so each bind fully sets the state it relies on. Changing visibility only on the layout would miss the cases where the parent is already visible but the child is not. A test should bind a holder in a state that hides loading, rebind it with a started message, and check that loading is visible for both sent and received messages.